The accessibility service's handling of events is unreliable. The package name and window ID are read inside a background coroutine, but by then the system may already have recycled the event. Window switches should be detected and reported with the package that was actually active at the time of the event.

Right now onAccessibilityEvent launches a coroutine on Dispatchers.IO and only inside it reads event?.packageName and event?.windowId. The system recycles the AccessibilityEvent once the callback returns. That means the coroutine can see cleared fields, or fields from a later reuse. The windowId comparison against lastWindowId can then be wrong, and the message posted on EventBus (what 30 means is unclear) can carry the wrong package or not go out at all.

The fix is to capture packageName and windowId as locals before the launch and use only those locals inside the coroutine. Copying the event instead would also work, but it allocates more than the two values actually used here require. The isInit guard and the rest of the coroutine body stay as they are. I should check whether any later part of that body still touches event. A test should fire an event, recycle it right away, and confirm that the posted message still has the original package and that lastWindowId ends up as the original window ID.